The coupon actions do nothing useful. When a home tab or a link carries the "my coupons" or "available coupons" action, ActionDispatcher does not open the coupon screen. The order-coupon action does not fetch the coupons usable for an order either. Both should route to their screens or tasks so users can see, claim and apply coupons.

Right now ActionDispatcher.dispatch handles RELOAD and the home cases by restarting main, and LIST by its own branch. Every other action type falls through to the default branch, which looks at mode. So action types 271 and 272 have no dedicated handling, and tapping "我的优惠券" or "领优惠券" does not reach MyCouponActivity. I add two constants, COUPONS = 271 and ORDER_COUPONS = 272, and give each its own case. COUPONS builds an Intent for MyCouponActivity and goes through the existing start helper. I pass Math.max(mode, 0) so a negative mode, which would otherwise embed content inline, still opens a full screen. The activity reads "ft=-2" in actionParam to tell the available view from the held view, so the dispatcher passes the item through unchanged. ORDER_COUPONS runs a CouponTask with the context, item, mode, inner, container and params, because it fetches data rather than opening a screen directly.

The activity's refresh entry point is now refreshCoupons, and the list items are CouponItem, so the runnables and the click listener must follow. The test should click each tab from main and check that the started intent builds a MyCouponActivity in the matching mode, with paging and item taps still working.